Icon classes that extend ParcelablePair each use a differently named wrapper for the same 16-unit/24-unit vector pair. MoonIcon uses IconBooleanWrapper, PodcastsIcon uses IconSpec, and others probably differ too. That makes the code confusing to read and maintain. I want one consistently named pair type used by every icon class, with no change in behaviour.

MoonIcon's static setup fills four caches: MoonActive16Cache, MoonActive24Cache, and the two for the plain icons. It builds the plain pair from moon16 and moon24 and the active pair from moonActive16 and moonActive24, always 16 first and then 24. Only after that does it create INSTANCE. Both pairs are IconBooleanWrapper values, and the constructor passes them to the ParcelablePair superclass. The wrapper's name says nothing about holding two icon sizes. PodcastsIcon wraps the very same kind of pair as IconSpec. Having two names for one concept is the problem.

I'll use IconPair everywhere. It describes what the value holds. I'll change the construction sites and the constructor signature in MoonIcon. I'll do the same in PodcastsIcon, including its doc comment, and in the other icon classes that still use an old name. The order of arguments and the moment INSTANCE is created stay as they are. The MoonIcon constructor's parameter names stay iconBooleanWrapper and iconBooleanWrapper2 for now, which is harmless. I still need to check that ParcelablePair's constructor accepts IconPair and that nothing else refers to the old types. A test should confirm that INSTANCE holds the plain and active pairs in 16-then-24 order and that parceling still works.